The WTW ad list model does not compile against the reworked device manager and feed item model. The current device now comes back as the app-wide global model. The feed item model's constructor also takes extra arguments. The ad list should build and behave as before: the same ad model lookup and the same feed items.

In initAdModel I currently store the result of getDeviceManagerInternal().getCurrentDeviceInternal() in a DeviceInternal local. I then read getAdManager().getWTWAdModel() from it, or null when there is no current device. That accessor now probably returns AppGlobalModel, so I retype the local to match. I keep the null check and the null fallback for mAdModel. I don't add a cast back to DeviceInternal, because that would break if the returned object isn't one. I still need to confirm that AppGlobalModel exposes getAdManager().

In the factory method, FeedItemModel is still built from (rpcfeeditem, id). The constructor now probably needs five more parameters. This list has no extra context to give, so I pass null for all five. I should check that FeedItemModel accepts nulls there and doesn't dereference them early. Other FeedItemModel callers probably need the same update. A test should pin down that a null current device leaves mAdModel null, and that ad items still become FeedItemModels with the right id.